The shared helper class and its members have meaningless names: b1_2, h, g, q, j, w. So code like the rating dialog's Done handler can't be read without opening the helper. Give the class and its members descriptive names so callers explain themselves, with no change in behavior.

The Done listener for the rating dialog checks b1_2.h against 4.0f and, when it passes, calls b1_2.q with the activity. It then writes to the shared preferences editor. The comments have to explain that h is the last rating stored by RatingChangeListener and that q opens the store page, because the names say nothing. The helper also holds a progress dialog called g, an API getter j, a dismiss method g and a dialog method w. Having a field and a method both named g makes it even harder to follow.

I'll rename the class to AppHelper, h to lastRating and q to openStorePage. I'll also give descriptive names to the progress dialog field, the API getter and the dialog methods. This is a pure rename, so the 4.0f threshold, the five-star path and the preference writes stay exactly as they are. Every caller has to move together, including both RatingChangeListener classes, MainActivityClickHandler and its comment, the fragments, SearchActivity, App and AboutUsActivity. Otherwise the build breaks. The package stays as it is. A build that compiles, plus a check that ratings of 4 or more still open the store, is enough.